The helper ExternalAppUtils is imported from many different packages across the app, and the copy/move task hands the wrong kind of cancellation signal to the size-measuring step. Every caller should use one shared helper, and cancelling a copy or move should still stop that measuring step.

This file imports ExternalAppUtils from util. Other files reach it through utils, common, apputil, system, tools, intents, apputils, lifecycle and helpers. I am moving them all to the single external package, which fixes this import. The other callers being edited with it need to use the same path. The remaining files still need a look for stray imports.

In CopyMoveTask, the totals are measured before any transfer by FileUtils.computeFilesAttr, which gets cancelSignal directly. That field is probably a compat wrapper, while computeFilesAttr probably takes a platform android.os.CancellationSignal. I unwrap it through getCancellationSignalObject() and cast at the call site. I could add an overload in FileUtils, but the cast keeps this fix local. The catch is that the cast fails if the wrapped object is some other type. Whether computeFilesAttr accepts a null signal also still needs checking. A test should cancel during measuring and expect the null result to surface as the "get files attr failed" RuntimeException. It should also check that the DispatchCallback of kind 18 still updates totalCount and totalLength while measuring runs.